The start screen's view model does not build against the rest of the app. It is created by hand rather than through dependency injection like the other view models. It checks server errors against an unclear type `j_2` instead of Retrofit's HTTP error. It also calls a mapper function that no longer exists. It should be injected with its `Realm` and API service, and it should still tell server errors apart from lost connectivity so the start screen shows the right message.

Today `StartViewModel` takes `Realm` and `MainAppTestApi` through a plain constructor. It fetches the config for a domain and, when `htmlPlug` is enabled, replaces its content with a version that has the images embedded as Base64. It then maps the DTO into a fresh `ConfigEntity`, writes it to Realm and emits `Resource.Success`. In the catch block it emits `SERVER_ERROR` when the exception is the unclear `ge.j_2` and `NO_INTERNET` otherwise. The mapper now offers `ConfigMapper.fillFromDto(entity, dto)` and no `toEntity`. The sibling view models are moving to Hilt.

I'll mark the class `@HiltViewModel` with an `@Inject` constructor to match `MainViewModel` and `SharedViewModel`. I'll switch the call to `fillFromDto`. I'll test for `retrofit2.HttpException`, since that is what Retrofit raises on a non-2xx response; anything else still falls to `NO_INTERNET`.

The `htmlPlug.content` access relies on a smart cast after the `enabled == true` check, and that cast probably isn't allowed for this property. A safe call on both the read and the write keeps it compiling and simply skips the step when `htmlPlug` is null.

The screen that creates this view model must now obtain it through Hilt, and `Realm` and `MainAppTestApi` need Hilt bindings; I still need to check both. Tests should pin down that an `HttpException` yields `SERVER_ERROR` and an `IOException` yields `NO_INTERNET`. They should also check that enabled HTML content is rewritten before it is stored, and that a successful run emits `Success` with the stored entity.